PublisherToObservable only accepts an UpstreamPublisher and wraps each observer in an ObserverSubscriber. It should accept any observable source the library now shares. Each observer should also be shielded from a source that signals out of order or whose onNext throws, so every subscription keeps a sound contract.

Today the constructor takes an UpstreamPublisher<T>. subscribeActual hands the upstream a fresh ObserverSubscriber per observer, so every subscription subscribes upstream separately. The project is moving operators onto one common ObservableSource interface. AbstractPublisherSource now holds an ObservableSource<T>, so this constructor has to take that type too. ObserverSubscriber bridges to the old publisher shape, which no longer fits. A bare pass-through of the observer would fit the new type, but it would let a misbehaving source send signals after a terminal event or a second onSubscribe. It would also let a throwing onNext escape. The SafeObserverWrapper covers those cases. It drops out-of-order signals, disposes upstream and turns an onNext throw into onError, and routes a late error to ErrorPlugins.

I keep one wrapper per observer so separate subscriptions stay independent, and I update the class comment to name the new wrapper. Callers that built this with an UpstreamPublisher probably need a look. Tests should cover these cases: two subscribers cause two upstream subscriptions; an onNext throw becomes onError and disposes upstream; items after onComplete are dropped.